The base UI component class carries a pile of one-line aliases that just forward to another method: `release`, `getTag`, `getPayload`, `invalidate`, `setGravity`, `setInteractive`, `setZOrder`, `setBackgroundDrawable`, `setColor`, `setTint`, and several ways to detach a view or initialise. Callers use them inconsistently, so the same action is spelled differently from screen to screen, and readers have to check each name to learn that it does nothing extra. I want one name per operation across the component API and every caller. Runtime behaviour must stay exactly the same.

In ComponentBase each of these aliases is a single forward. `load` and `create(Context, String)` call `init`. `release` calls `destroy`. `getTag` and `getPayload` return `getName()`. `invalidate` calls `requestLayout`. `setGravity` calls `setAnchor`. `setInteractive` calls `setEnabled`. `setZOrder` calls `setLayer`. `setBackgroundDrawable` calls `setBackground`. `setColor` and `setTint` call `setBackgroundColor`. `removeFromParent`, `detachFromParent` and `detach(View)` all call `clearParent`. None of them adds logic, so deleting them and pointing callers at the target method cannot change behaviour. The only risk is compilation.

I could mark them deprecated instead. That leaves the drift in place, and every caller is inside the project, so I remove them and update the call sites. These include Dialog's destroy and close message, TextElement's constructor and background handling, TabElement, QuestionPanel, TrueFalsePanel, ImageButtonView, DropdownView, the score and resource panels, TouchHandler, LoadScene, MessageDialog, ResultDialog, TapBar and SettingScreen. Other files need the same sweep. I keep `setAlign`, `getId` and the public no-argument `detach()`, because they are not part of this cleanup.

Some edge cases need care. A subclass that overrides `release` or `invalidate` with `@Override` will stop compiling, and one without the annotation will silently become dead code, so I need to search for such overrides. `splash.create()` in LoadScene is a no-argument overload, not the removed protected `create(Context, String)`, so it stays as it is. ImageButtonView passes a `ViewGroup` to `clearParent`, which is fine because it takes a View. QuestionPanel still calls `question.setGravity(Anchor.EA_CC)`. I need to check what type `question` is. If it is a ComponentBase subclass without its own `setGravity`, that call has to become `setAnchor`.

The build is the main check: any missed alias fails to compile. Beyond that, a test should confirm that dialogs still post `EUI_DLG_MSG_CLOSE` with the dialog name as payload. It should also confirm that TouchHandler's tag equals the component name, that `setEnabled(false)` on a panel still blocks input, and that background drawables and colors still apply.